Several UI test classes each carry their own private copy of two steps: picking a city through the top search, and tapping a row in a RecyclerView. The copies have drifted. Some wait for the district grid to narrow and some just idle a fixed time. Some tap near a row's corner and some tap its middle. This makes the tests uneven and flaky. The suite needs one shared, reliable way to do each step, so every test drives the app the same way a user would.

Today TripListTest, CabinTest and PaymentDetailsTest each define their own city picker and row tap. In CabinTest, pickCity sets the text, idles 100 ms and then clicks child 0 without checking what the grid holds, so it can pick a stale or wrong district. PaymentDetailsTest waits only for one child view. TripListTest waits for getCount and getChildCount both to equal 1, which is the strictest check, so I'll keep that one. The taps differ too. TripListTest offsets 20 px from getX/getY, PaymentDetailsTest offsets 10 px, and both send DOWN and UP with the same time. CabinTest taps the row's centre, using getLeft/getTop, with UP 50 ms after DOWN, which looks more like a real finger to the item touch listeners.

I'll move both into Backend as static helpers next to launch, idleFor and idleUntil. pickCity will take the activity explicitly, because Backend holds no activity, and it will click the holder with performClick. tap will aim at the row's centre using getX/getY, so any translation is included, and space DOWN and UP by 50 ms. I prefer these shared helpers over fixing each copy, because fixing each copy would just let them drift again. Each test then drops its own helper and the imports it no longer uses, and TripListTest's tapRow becomes a thin wrapper. The existing tests that pick cities and open trips will check the result: they should still reach the trip list and the PassengerInfoFragment. The 5000 ms wait must hold for every city name used.